The background poller for the frame-sequence wallpaper runs its loop under an inverted condition and retries drawing forever after a failure. It should poll once a second only while the wallpaper is running and not paused, keep preparing frames until they are ready, and stop after an error.

Right now the loop runs while `!(running & !isPaused)`. It spins while the wallpaper is stopped or paused and exits as soon as it is actually running, which is backwards. Inside the loop it calls `draw()` whenever `isVisible` is false. A failure goes to `onError()` and the next pass retries. The wallpaper class now exposes `isRunning`, `isReady`, `isPaused` and a shared `handleError()`, and the other reader threads already report through that method. So this poller should gate on `isRunning && !isPaused`, call `scanFrames()` until `isReady`, and hand failures to `handleError()`.

I'm switching `&` to `&&` for clarity, keeping the assignment to `z`. I still need to confirm that `handleError()` really clears `isRunning` or sets `isPaused`, so the loop ends as the new comment claims. The sleep still comes before the check, so the first scan waits one second. An interrupt during the sleep still breaks the loop. A test should pin down three things: the loop exits on pause or stop, `scanFrames` is skipped once ready, and a thrown scan ends polling.